The screen code passes click handlers and composable content blocks through casts to the unclear types `w80` and `l90` instead of the standard Kotlin function interfaces. This appears in the camera screen's "record shot" and "new series" buttons, the play/pause icon, and the dial box content, and it is repeated in the home, settings, tools and entry-list screens. The odd casts make the callbacks hard to read and tie the code to names that mean nothing. The SwitchLambda panel is also triggered through an unclear method `g` rather than its normal invoke. Callbacks should use the ordinary zero-argument and two-argument Kotlin function types throughout, with behaviour unchanged.

Right now every button handler in `CameraScreenState` is written as a lambda cast to `w80`. That covers the shot-recording button that parses `speed` through `AngleUnit.parse`, the "new series" button that calls `chart.clear()`, and the play/pause icon that toggles `motion`. Each is a no-argument lambda returning `UnitValue.INSTANCE`. The dial content handed to `KeyedBlock` is cast to `l90` and takes a composer and a changed-flags value. The names `w80` and `l90` say nothing about what they are. Judging by how they are called, they are a zero-argument function and a two-argument function. The last line of the block also calls `panel.g(c, 0)` on a `SwitchLambda`, while the sibling `dialBox` and `UiContentFunction` are started with `invoke(c, 0)`.

The fix is to state those shapes directly. The `w80` casts become `kotlin.jvm.functions.Function0` and the `l90` casts become `Function2`, and I add the two imports. The `panel` call becomes `invoke(c, 0)` like its neighbours. I still need to check that `SwitchLambda` exposes an `invoke(Composer, int)`-compatible entry point and that `g` did nothing beyond forwarding to it. If `g` carries logic of its own, I can't rename the call blindly.

I keep explicit casts instead of dropping them. Methods like `Widgets.primaryButton`, `EntryWidgets.iconButton` and the `KeyedBlock` constructor probably take their callback as a raw or `Object`-typed parameter. A bare lambda would then have no target type and would not compile. The cast gives the lambda its functional interface. I could define local named interfaces in place of the opaque ones, but that would just be another parallel set of types. The Kotlin interfaces are what the receiving APIs most likely invoke anyway, so using them directly avoids a mismatch at the call boundary.

The same pattern appears wherever handlers are built, so this can't be a change to one file. `HomeScreenState` (the `launchedEffect` block, the refresh icon, the settings item), `EntryWidgets` (select, edit, delete, radio options, save), `SettingsSections.topBar`, `WindSectionLambda` and `ToolsIconLambda` all need the same retyping and imports. I should search the whole project for any remaining `w80` or `l90` references, including method signatures that declare those types as parameters. A cast to `Function0` passed into a parameter still typed `w80` would fail. Raw `Function0` and `Function2` will produce unchecked warnings, which is acceptable here because the return value is always `UnitValue.INSTANCE` or a forwarded result.

Behaviour must not move at all, and that is what a check should pin down. On the camera screen, a non-numeric or non-positive speed must still set the Arabic error message. A valid speed must still be recorded. The "new series" button must still empty the chart, and play/pause must still toggle `motion`. The dial must still draw through `DrawScope.record` with `Sizing.FILL_SIZE`, and the adjustment panel must still render after the `UiContentFunction(15)` content. On the other screens, tapping settings, tools, refresh and back must navigate exactly as before.